Visibility in the gift list adapter, and in several other view classes, is set with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments even have to spell it out. The visibility calls should use the named Android constants so the intent is clear, without changing any behaviour.

In AdapterGifts.getView each of the name, count and price views is toggled between visibility 0 and 4. The name shows when either name or typeDesc is non-empty. The count hides when num is empty. The price hides when amount is empty. A comment has to explain that 4 hides the view but keeps its space. The literals are exactly View.VISIBLE (0) and View.INVISIBLE (4), so replacing them with the constants is purely cosmetic. The branches and the setText calls stay the same, and so does the choice of INVISIBLE rather than GONE. That matters because it keeps the row layout stable.

The same literal pattern appears in CalendarCard, where 8 is also used for GONE. It also appears in the order-today click listener and receiver, RefundInfoViewBinder and OrderActionViewBinder, so I convert those in the same pass. Each file needs android.view.View imported if it lacks it; OrderTodayReceiver, for one, does. The now-redundant "4 is INVISIBLE" style comments could be trimmed later. No behaviour changes, so a simple check is enough: the gift row still hides the count and price when num or amount is empty and keeps their space.